If the speed-dial fab is tapped to expand again while its collapse fade is still running, the rows end up hidden: the collapse animation's end handler sets them to GONE even though the menu is now open. The same happens with the first hide of an item. The menu should stay visible and usable whenever the fab is expanded.

Today the collapse animator's onAnimationEnd loops over speeddialItems and sets each layoutId to GONE without any condition. A second animation's onAnimationEnd sets one fItem.layoutId to GONE, also without a condition. Both assume the fab is still collapsed when the fade finishes. If the user re-expands during the fade, the expand path probably makes the rows visible, and then the stale end callback fires and hides them again. The result is an open fab with no clickable items.

The lightest fix is to check mainFabExpanded at the top of each end callback and skip the GONE step when it is true. Cancelling the running animator on expand is the other option. That would mean holding a reference to the animator, and cancel still calls onAnimationEnd, so the guard is needed either way. The expand code probably also has to reset alpha, which needs a look. A test should collapse, re-expand before the fade ends, and assert that the rows are VISIBLE.